In the team model, the owner value is stored in a field called ownerAddress, but it is printed under the key "owner". So the toString comment has to warn readers that this key differs from the field name. The admin list is also a raw ArrayList, so every caller has to cast its elements to TeamUserModel by hand. The field should be named owner, to match the printed key, and the admin list should declare its element type. Equality, hashing and the printed text must not change.

Today the constructor stores its fifth argument, str3, in ownerAddress. equals compares that field with Intrinsics.areEqual, and hashCode folds it in through CommonUtils.hashString, just after joinMode. toString prints it under ", owner=". The toString comment lists owner among the printed keys that differ from field names, next to memberPdatedTime, headinfo and inviterule. adminList is declared as a raw ArrayList, although the equals comment says the lists compare through TeamUserModel.equals. That means the elements are probably TeamUserModel. Nothing in the type says so, which pushes casts onto every reader.

This is a naming problem. Nothing misbehaves at runtime. The gap between field name and printed key is a trap, and the comment exists only to paper over it. The same cleanup is going on nearby, where unclear helpers are being replaced with their plain Kotlin and AndroidX names: Intrinsics, AlertDialog.Builder, Pair, Unit, CollectionsKt. This model should read as plainly as those files.

I could close the gap from either side. Renaming the printed key to ownerAddress would break anything that parses this text, and the comment says such readers must use the printed keys. So the field changes and the output stays. I rename ownerAddress to owner in the declaration, the constructor assignment, equals, hashCode and toString. The comment then drops owner from its list of odd keys, while memberPdatedTime, headinfo and inviterule stay listed because they still differ. For adminList I declare ArrayList<TeamUserModel>. The constructor keeps taking a raw ArrayList, so the assignment is unchecked. That is no worse than today, and I leave the constructor signature alone because every construction site would have to change with it.

On edge cases, the hash chain keeps the same order and multipliers and only the name of the input changes, so a given model hashes to the same value as before. equals keeps the same fields in the same order. The printed text is byte-for-byte the same. Type arguments are erased at runtime, so the generic declaration changes nothing when the code runs. A list that really holds something other than TeamUserModel would now fail at the reader's implicit cast rather than at an explicit one, and that is the same failure, found in the same place. The hashCode comment still holds: adminList, groupMemberList and teamId are dereferenced directly and must not be null.

Other code has to follow. Every reference to ownerAddress elsewhere in the project has to become owner, or it will stop compiling. Casts on adminList elements become redundant and can go. The bigger worry is reflection. If this model is filled from or written to JSON by field name, for example with a reflective mapper, renaming the field changes which key it binds to. That still needs a look. If the server key is already "owner", the rename may even fix a silent mismatch; if it is "ownerAddress", it needs an annotation or it breaks.

A test should build two models that differ only in the owner argument and check that they are unequal. It should check that identical inputs give equal models and equal hashes. toString should still contain ", owner=" followed by the value. Ideally the test also pins the exact hashCode for a fixed input, so a reordering later is caught, and reads adminList elements as TeamUserModel without casting.